When the conference lock setting changes, the lock-state comparison in `onTrackChanged` never detects a difference, so a transition between locked and unlocked is never recognised. Lock/unlock changes should be detected correctly, so that conference event listeners can be told when the meeting lock state actually flips.

In `onTrackChanged`, for `MeetingLockType.LockConf`, the condition maps `oldStatus.isEnabled()` to a `ConfInfoHolder.ConfLockState` on both sides of the `!=`. That expression always compares a value with itself, so it is always false and the block that loops over `getEventListeners()` is never entered. The right-hand side is clearly meant to use `newStatus`, so I change that one reference. This keeps the existing mapping to LOCK/UNLOCK rather than comparing the two `isEnabled()` booleans directly. It is the smallest fix and matches how the surrounding code describes lock state.

The listener loop body is empty, so fixing the condition changes no behaviour yet. The notification call still needs to be written in a later change. A test should check that a change from enabled to disabled, and from disabled to enabled, enters the block. It should also check that equal old and new states do not enter it, and that other `MeetingLockType` values are ignored.